Layout nodes in the sport screen row, and in several other composables, build their node modifier through the `materializeModifier` extension on Composer. We want every layout site to go through the project's single shared modifier-materialization helper, so node creation behaves consistently and no longer depends on that extension import.

In `SportScreenLambda`, the row builds its measure policy with `r0.w0_2.a(arrangement, alignment, composer, 54)` and reads the composite key hash and the current composition local map. It then gets the node modifier by calling `composer.materializeModifier(modifier)`, and creates or reuses the node through `ComposeUiNode.Constructor`. The same pattern of calling the extension directly appears in AppUtils, PullRefreshContent and ComposeContent. The project's shared helper for this step is `Z0.a_2.c(composer, modifier)`, so I'll switch to that helper here, passing the composer first. What `Z0.a_2.c` does internally is unclear from its name, and I still need to confirm it behaves like the extension did.

This is a one-call substitution, and the argument order matters: composer first, then the modifier. Once the call is gone, the `androidx.compose.ui.materializeModifier` import is unused, so it goes as well. The sibling files need the same edit so no call site is left on the extension. A test should check that the row still gets its modifier, for example padding or click behavior, on both first insertion and recomposition.